In the Facebook interstitial loader, the local InterstitialAd is named adView, which suggests a view rather than a full-screen interstitial. That misleads anyone reading the load path. Rename it so the name says what it holds, with no change in behaviour.

Inside the runnable in FacebookInterstitialAd, a local InterstitialAd is built from mAdContext and getAdUnitId(), given an InterstitialAdListener, and then loadAd is called on it inside a try. Any exception there is logged through LogUtil.error and reported as onAdFailed with RUNTIME_EXCEPTION. The comment already explains that this object stays local and that the field only takes the instance handed to onAdLoaded. Calling it adView confuses readers, because it suggests a rendered view, and in the Ogury native code adView is a ViewGroup field. I am renaming the local to interstitial. That reads clearly and does not collide with the class name.

This is a pure rename. Only the declaration, the setAdListener call and the loadAd call in the try use the local, so all three change together. I am leaving the listener bodies, the catch handling and the field assignment in onAdLoaded alone. The callbacks use the ad argument and FacebookInterstitialAd.this, so they probably do not touch the local, but I will check them before renaming. No new test is needed. The existing load-success and load-exception paths should behave exactly as before.